The top app bar builds its left action (back caret, close icon, "Cancel" text, or an empty placeholder) in two separate places, once per way of calling AppBarContainer, and the two copies have to be kept in step by hand. New screens such as the events list and the recommendation location picker ask for `LeftActionType.NavigationIcon`, which neither copy handles yet. I want both app bar variants to draw the left action the same way from one place, so a new type works everywhere. Existing types should look and behave exactly as they do now.

Right now each `navigationIcon` slot in AppBarContainer builds its own `leftActionBoxModifier` with `requiredSize(48.dp)` and `noRippleClickable(onLeftActionClick)`. It then switches on `leftActionType`. `Back` draws `Caret` rotated by -90 degrees, `Close` draws `Close`, and both use `tint = Color.Unspecified`. `Cancel` puts the text "Cancel" inside the box. `null` leaves an empty box of the same size. Apart from comments, the two copies match line for line. Only the first carries comments: the whole 48.dp box is the touch target, taps give no ripple, long text is clipped or wrapped, and the empty box keeps the title placed the same way.

The need comes from the new screens calling `LeftActionType.NavigationIcon`. The `when` covers only Back, Close, Cancel and null, so that value has no branch yet. Adding it twice would repeat the copying that already produced two blocks that must not drift apart. So I am moving the whole `when` into one private composable next to AppBarContainer, something like `LeftActionContent(leftActionType, onLeftActionClick)`, and calling it from both slots. I considered only hoisting the shared modifier. That would still leave the branches duplicated, and the branches are exactly what grows.

The new type is probably added to LeftActionType elsewhere in this change, and I still need to check what it should draw. The move must not change how the existing types look or behave. That means the same 48.dp `requiredSize`, the same rippleless click on the outer box, the same rotation and unspecified tint, and the same hard-coded "Cancel" string. The `null` branch still renders a clickable empty box that calls `onLeftActionClick`. I am moving it unchanged, not revising it. The comments from the first copy should move into the shared function so they are not lost. Every existing `when` over LeftActionType needs a look, since a new enum value breaks exhaustiveness wherever the type is switched on.

A test should render both AppBarContainer variants with each left action type and check the following:
- Both variants produce the same node.
- The left action keeps a 48.dp bounding box.
- Tapping it calls `onLeftActionClick` once, including for `null`.
- The "Cancel" text appears only for `Cancel`.
- The new screens show their left action and route taps to their back callbacks.